The layout-type combo box, when loaded with the "DBT" layouts, silently drops entries whose service identifier has surrounding spaces. The first filter compares the trimmed identifier and keeps them, but the second filter in preencherCombo requires an exact "DBT" match and discards them. Padded DBT layouts should appear in the combo like any other.

Right now carregarQuantoTextoIdentificadorIgualDBT filters its list on the trimmed service identifier equal to "DBT", then hands the result to preencherCombo. That method loops over the collection and keeps only entries where getServicoTO().getTextoIdentificadorServico().equals("DBT"), with no trim. So an identifier stored as "DBT " (probably from a fixed-width column) passes the first check and fails the second, and the combo ends up missing valid layouts. The fix is to make preencherCombo compare the trimmed value too, so both filters agree. I keep the existing filter in preencherCombo rather than dropping it, because any other caller passing an unfiltered list still expects only DBT layouts.

A null identifier would still throw in the trim, as it would throw in the equals call today. I also update the Javadoc on both methods so they describe the trimmed comparison. A test should feed a layout whose identifier is "DBT" padded with spaces and assert it reaches the combo, and check that a non-DBT identifier is still excluded.